The share text for visited places reports the wrong trip count. It should say "I've been to N cities, on M trips", but the trip number shown is actually the total photo count. A user with 6 photos across 3 cities and 3 trips sees 6 trips instead of 3. The trip counter should count trips, not photos, so the shared summary is accurate.

In LoadCitiesTask.run, the code reads three totals. The city count comes from CityDao filtered by Id. A second count runs against PoiDao filtered by PoiKey, but its result is thrown away. The last is an unfiltered photo count from PhotoDao. The ProgressUpdater posted to the UI thread then gets totalCities and totalPhotos, so whatever it shows as the trip number is really the photo count. The fix is already half there: the discarded PoiDao query looks like the trip count. I'll keep its result as totalTrips and pass that to ProgressUpdater in place of totalPhotos. I'll also update the class comment, since it now counts cities and trips.

totalPhotos may now be unused. I'll probably leave that query alone for now rather than widen the change. It is still worth checking whether anything else reads it. The test should pin the exact share string for a case where the photo and trip counts differ: 3 cities, 3 trips, 6 photos, giving "我去过3座城市，经历了3段旅程". A prefix-only assertion would not catch the wrong count.